In the online scenes adapter, the helper that shows the download dialog and starts the effect zip download is named as if it were a "no Wi‑Fi" warning. That misleads anyone reading the click handler. The name should say what the method actually does.

When a scene tile is tapped, the click handler marks the preference "scenes_" plus the position as "downloading" and then calls showNoWifiDialog. The comment on that method says it shows the download dialog and starts downloading the zip for the given position, indexing downloadUrls with position minus one. Nothing in its name's promise about Wi‑Fi matches that description. A reader following the click path would expect a connectivity check or warning and could go looking for Wi‑Fi logic that does not exist. That is the whole problem.

I'll rename the method to showDownloadDialog and update its one call site in the click handler. Behaviour stays exactly the same: same parameters, same body, same position-to-index offset. The method is private, so other files can't refer to it, but I'll still search this class for any other callers or mentions before renaming. No new test is needed. Existing behaviour, meaning the download state being set before the dialog opens, should simply still hold.